The report push test files its own report on the stub server with a private copy of the "sign in as demo, then post" code. It picks the token and the id out of the raw answers with regular expressions, and it posts a report with only a title. Other report and road book tests already file demo's data through shared helpers. This test should do the same, so that the report it pushes about is made the same way as in the other report tests. Signing in as demo and posting should live in one place.

Today `PlatiniumReportPushTest` has a private `reportOnServer(title)`. It builds a fresh `OkHttpClient` for each call and posts to `app/login` with demo's credentials. It pulls `"token"` out of the body with a regex, then posts `{"title": ...}` to `app/reports` and pulls `"id"` out the same way. Regex matching on JSON breaks easily: the first `"id"` in the answer wins, whatever object it belongs to. The body also lacks the subject and description that `reportOfDemo` sends in the reports tests. So this test files a different kind of report from the one every other report test uses.

The same sign-in-then-post sequence is copied in `reportOfDemo` and `roadBookOfDemo`, each slightly different. I am moving that sequence into one shared helper on `StubServer`, next to `waitForTexts` in the common test utilities. It reuses one client, parses answers with kotlinx.serialization, signs in as demo and returns the answer as a `JsonObject`. Both existing helpers then call it. In this test I drop `reportOnServer` and its okhttp imports. The id comes from `host.server.reportOfDemo("Fallen tree").id`. I could have kept a local helper and only swapped the regex for JSON parsing, but that would leave a third copy and a report whose fields differ from the others.

There is one edge case. `reportOfDemo` answers `reports.single()` from the stub server, not the id in the post's answer. That holds here only if this is the only report on that server when the helper runs. The test makes exactly one report before the push, but I still need to check that the stub server does not seed any reports. The title stays "Fallen tree", and the payload now also carries `subject-2` and a description. The push test only needs the id, so I don't expect that to matter.

While I am here I also fix the order of the `onNodeWithText` import. The test itself should still show that the push raises one notification and that tapping it opens the account's reports on the pushed report. It should do this with the report filed through the shared helper, and the reports and road book tests should keep passing on top of the shared sign-in code.